On the bank search screen, every new search adds another observer. Results from older queries keep arriving and overwrite the list, so it can flicker or end up showing stale results. Error dialogs can also pop up several times for one failure. Each search should show only its own results, and each message should appear once.

Right now each call to the search routine in `Bank_Search` calls `viewModel.getbanklist(model)` and observes the returned LiveData against `viewLifecycleOwner`. It never detaches whatever was observed on earlier calls. If `getbanklist` hands back a new LiveData per call, which it probably does, every earlier one stays attached until the view is destroyed. A late emission from an older query then runs the same `onChanged`: it resets `brv.adapter`, toggles the no-data image and the close button, and can replace the current results. The same routine also calls `viewModel.showdialog.observe` each time. That stacks observers on a single LiveData, so one message produces one dialog per search performed.

The fix is to keep a reference to the last list LiveData in a field typed `LiveData<*>?` and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. For `showdialog` I just remove the owner's observers before re-adding, since it is one shared instance. Using `removeObservers` avoids having to keep the anonymous observer objects around. The field is null on the first call, so the safe call skips removal. A test should run two searches and confirm that only the second result reaches the adapter, and that one `showdialog` value produces one dialog.